The launcher's test for the return from settings (job 7) covers only the case where an app hidden in the settings disappears from the home screen after a full restart. The home screen also has a lighter path: when only the search overlay's settings changed, it should reload just those on return. Nothing checks that path today. A test should cover it, for example by turning on the keyboard workaround and checking that the search box picks it up and the reload request is cleared. The search preferences should also start fresh in every test, as the app preferences already do.

The test's reset method clears AppPref's `_instance` by reflection, because that singleton outlives one test's application. It also resets the static flags `mShouldRestart`, `mShouldReloadSearch` and `mIsWallpaperChanged`. The job 7 test only exercises `mShouldRestart`. It hides Mail in the settings and checks that the home screen reloads without it. The `mShouldReloadSearch` branch is reset in setup but never driven. If I am going to set a search preference in a test, SearchPref's singleton has the same lifetime problem as AppPref. A value set in one test would otherwise leak into the next. So I turn the reset into a loop over both classes and clear `_instance` on each. I do not write a second copy of the reflection block. This assumes SearchPref holds its instance in a field named `_instance`, which I still need to confirm. The other suite that calls this reset through a new test instance gets the same cleanup for free.

Rather than write a separate test, I extend the job 7 test and rename it, so it covers both flags in two restart cycles on the same controller. First I read the search input's current input type as the baseline. Then I pause and stop the activity, enable the keyboard workaround through SearchPref, set `mShouldReloadSearch`, and restart, start and resume. After that I check two things. The flag must be back to false, which shows the launcher consumed it. The input type must differ from the baseline, which shows the setting actually reached the view. I compare only for inequality and do not pin the exact type the workaround uses, so the test does not depend on that detail.

I keep the same TextView reference across the restart. That is sound only if the search reload reconfigures the existing view rather than inflating a new one, and that part of the activity's resume code probably needs a look. The hidden-app part of the test then continues unchanged on the same controller.